The repair-shop and mobile-service car-defect sheet tests both check the voice-note player with the same long sequence: a clip that can't be read, a clip that plays to its end, and a close that releases a player still loading. The two copies differ only in the clip's address. Keeping them apart means every change to how voice notes behave has to be made twice, and the copies could drift so that one screen's playback is checked less strictly than the other's. One shared check should cover both screens.

Right now the voice-note test in this class takes the defect sheet's view and the newest MediaPlayer from the players list. It finds the RippleBackground at content_play and taps btnPlayReverse before any media info is registered, then asserts the ripple is not running. Next it registers a 4000 ms MediaInfo for the clip URL, taps again and expects PREPARING. After AppHost.settle(100) it expects PLAYBACK_COMPLETED with the ripple stopped. Last, it taps play once more, closes the sheet with btn_close, settles 200 and expects END. The mobile-service test repeats this step for step. Only the URL host differs, and it obtains the sheet and player a little differently.

Because both screens run the same scenario, I'm moving it into AppHost as voiceNotePlaysAndStops(sheet, player, url). Each test keeps its own setup for finding the sheet and picking the player, then hands those and its URL to the helper. I could have made a common base class or a JUnit rule, but AppHost already holds the shared waiting helpers (settle, waitUntil, start), and a plain static method keeps the tests flat. The URL stays a parameter because the two screens load voices from different hosts, and registering media info for the wrong address would make the readable-clip step fail.

The helper must keep the order exactly. The unreadable tap has to happen before addMediaInfo, or it stops testing the fallback. The settle(100) relies on the ripple's frames moving the clock far enough for the clip to finish, so the helper should keep that comment. The final step checks END after close. It depends on the same player instance being reused for the third tap, so passing the player in rather than looking it up inside the helper matters.

Once the block moves out, this file no longer uses RippleBackground, DataSource or assertFalse, so those imports go. shadowOf and the ShadowMediaPlayer import stay only if other tests here still use them, which I should check. The helper itself has to pin down the same four states: ripple stopped after the unreadable tap, PREPARING right after the readable tap, PLAYBACK_COMPLETED with the ripple stopped, and END after closing mid-load. Both tests should pass unchanged in meaning.